The avatar load listener for AvatarFragment extends an opaque base class, c_2, and overrides a method called a. Neither name says what they are. The listener should extend the image loader's named simple listener and override its load-complete callback, so readers can see when the avatar code runs.

UserAvatarLoadListener currently subclasses c_2 from b.i.a.b.f and overrides a(String, View, Bitmap). From the signature this is the image loader's "loading complete" hook: it gets the URI, the target view and the decoded bitmap. The body wraps the bitmap for AvatarFragment's avatar and swallows the IllegalStateException that getResources throws once the fragment is detached. The class needs no behaviour change, only readable names. I point it at Universal Image Loader's SimpleImageLoadingListener and rename the override to onLoadingComplete, keeping the same parameters and leaving the body alone.

The one risk is that @Override silently binds to a different method or to nothing. I need to confirm that c_2 really corresponds to SimpleImageLoadingListener and a to onLoadingComplete, and that the import resolves in the build. AvatarLoadListener and GroupPostImageLoadListener follow the same pattern and get the same treatment. A test should load an avatar into an attached fragment and check that it is drawn. It should also check that a detached fragment drops the photo without crashing.